The coroutine that loads and groups SMS for the similar-SMS list no longer matches the activity or the group model it uses, so the screen cannot be built. It should again add messages to their address groups, build one group entry per address, refresh the list on the main thread, and show the default empty view when nothing is found.

SmsListLoadCoroutine reaches into CommonSmsListActivity for `mAdapter`, but the activity holds its SimilarSmsAdapter as a private `adapter`. I will make that field non-private in the activity and point the refresh, the size check and the `AdapterEmptyViews.setDefaultEmptyView` call at it. The activity's own grouping code fills `groupMap` with the result of `map { it.copy(isSelected = false) }`, so the map's value type is probably a read-only List, and `add` on a lookup cannot resolve. I will cast the lookup to a nullable MutableList rather than change the map's declared type, because other code writes to it. This only works if the stored lists are really mutable at runtime. `map` probably returns an ArrayList, but any value stored another way would make the add fail, so I need to check every writer to `groupMap`.

SimilarFatherSmsModel takes `phone` first, followed by several defaulted parameters before `mList`. Passing the sorted list as the second positional argument would bind it to the wrong parameter, so I will pass it by name as `mList`. The main-thread block still runs when nothing was grouped, so the empty view is still set in that case. A test should check that messages from the same address end up in one group, and that an empty result shows the empty view.